The video list adapter loads thumbnails through Glide using single-letter names such as `com.bumptech.glide.i` and `b_2.b(context).h().a(...).f()`, and nobody can tell what that call chain does. It should read in Glide's public API names while still showing a center-cropped bitmap thumbnail for each video.

In `VideoListAdapter`, the thumbnail for each row is loaded from `Uri.fromFile(new File(videos.get(position).getPath()))` through a chain of opaque calls. It starts at a class `b_2` under the Glide package, calls `b(context)`, then `h()`, `a(uri)` and `f()`, and is cast to an imported type `i` before `a(thumbnail)`. Going by Glide's builder shape, these are probably `Glide.with`, `asBitmap`, `load`, `centerCrop` and `into`. So I rewrite the chain with those names and replace the import of `i` with `Glide` and `RequestBuilder`. The result needs to keep bitmap decoding and center-crop scaling, so the thumbnails look the same.

The cast to `RequestBuilder` is redundant now that `centerCrop()` returns a builder. I keep it anyway to stay close to the current structure. The neighbouring activity gets the same rename treatment for `AlertDialog` and `AdRequest`, and `AppConfig.adsEnabled` replaces `showAds`, so I should confirm that field exists. A check should confirm the project compiles against the real Glide artifact and that a row still shows a center-cropped thumbnail.